The editor code logs through two parallel classes in the log package, Logger2 and Logger, and handlers like TransitionHandler still call Logger2. That split is confusing and keeps a duplicate logging path alive. Every call site should use the single Logger class, with the same log tags and messages as today, so that logging goes through one consistent entry point.

TransitionHandler imports log.Logger2 and calls Logger2.error(logTag, e) in three catch blocks: when wiring the item click listener, when posting the PreviewTimelineEvent, and after updateTailVisibility. The other handlers and filters in the editor do the same, and some also use Logger2.log and Logger2.printException. To consolidate, I switch the import and each call to log.Logger and keep the arguments unchanged. Where a class names the package inline, as log.Logger2.error in PinPPanel, I change that reference too. A wrapper or alias would keep both names around, which defeats the purpose.

Before I can drop Logger2, log.Logger probably has to offer error with both Throwable and String arguments, plus log and printException, with equivalent behaviour. That still needs checking. I also have to search the whole project for any remaining Logger2 references, including fully qualified ones. Behaviour should not change. A compile of all modules is the main check. A light test could confirm that Logger.error(tag, exception) still emits the tag and the stack trace.